The playback file list misbehaves in a few ways. Marking a file as downloaded crashes the app if that file is no longer in the list. After a download finishes, the "downloaded" label only refreshes for files ending in uppercase ".MP4". Lowercase ".mp4" files and other names keep a stale label. The duration can also show for a video that has none. Tapping or long-pressing a row after the list has changed can report the wrong file or highlight the wrong row. Rows should always reflect and report the file they actually display.

Today the method that marks a bean as downloaded looks the bean up with indexOf and passes the result straight to get. When the bean has been dropped from fileInfoList, or equals does not match it, indexOf gives -1 and get throws. The fix is to return early on a negative index, the same way the method already returns when the list is null. It is probably worth checking how the bean's equals is defined, since the lookup depends on it.

The PAYLOAD_UPDATE_DOWNLOAD branch mixes two concerns. The download label is set only inside the ".MP4" case, so lowercase ".mp4" files and any other name keep an out-of-date label after a partial rebind. The time view is made visible whenever the extension matches, even when getVideoTime() is null. I want to separate these. The time becomes visible only for ".MP4" or ".mp4" names that have a non-null video time, and is hidden otherwise. The label is set from isDownloaded() for every row, outside the condition. I keep the comment next to that branch in line with the new behaviour.

In the click handlers, the lambdas capture the position argument from binding. That value goes stale when items are inserted or removed without a rebind. notifyItemChanged(position) can then refresh the wrong row, and fileInfoList.get(position) can return another file or go out of bounds. One option is the holder's adapter position. I prefer to use the bean that is already captured for the row, because that is exactly what the user sees and tapped. I pass that bean to onClick and onLongClick. For the refresh, I look up its current index with indexOf and call notifyItemChanged only when the index is not negative. The select toggle, updateSelectFileList and the isAllSelect count check stay as they are.

Tests should cover several cases. Marking a bean that is absent from the list must do nothing and not throw. A download payload on a lowercase ".mp4" row with a duration must show the time. A row with a null duration must hide the time. A non-video name must still get its label refreshed. After an item is inserted above a row, tapping that row must hand the listener the same bean and refresh that bean's row.